On the 1280×720 game screen, two things are drawn wrong. Hurdles do not show up when their distance line scrolls into view. The check that decides whether hurdle i is on screen does not use the same x position the hurdle is actually drawn at.

The hundredths field of the timer also always ends up showing the same pair of digits once the time passes 1, whatever the current tenth step is. With a correct clock, each step should show its own two digits.

Both fixes are needed so the race looks right and the on-screen time can be trusted.

The hurdle loop over hurdlest decides whether hurdle i is in range by testing two bounds against ±w. The lower bound uses 636 + 6360 * i - bgx1 and the upper bound uses 636 * i + 6360 - bgx1. Neither expression is the hurdle's real position. The println in the same block, and the comment, place hurdle i at 636 * i + 636 - bgx1, plus 104 for the drawing offset. With the current numbers, the lower bound runs ten times too far ahead for every i > 0, and the upper bound adds a fixed 6360. As a result a hurdle is almost never treated as visible while its line is actually on screen. The cause is a simple mix-up of constants.

My fix is to use 636 * i + 636 - bgx1 for both the lower and upper bounds. The test then matches the position being logged and drawn. I am not changing the +104 offset or the loop bounds.

In the time display, the switch on dtt has no break in cases 0 through 4. Each of cases 0 through 4 therefore falls through into the next one. After the switch, ssn[6] and ssn[0] are always drawn at 995 and 1010, on top of whatever was drawn before. So every valid dtt ends up showing the 6/0 pair. I will end each case with a break and move the 6/0 drawing into case 6 itself. Each case then draws exactly ssn[dtt] at 995 and ssn[6 - dtt] at 1010. I could instead keep the fall-through and reorder the cases, but explicit breaks are clearer.

The default branch still returns from the method for any dtt outside 0..6. That means those values draw no hundredths and also skip anything after this block. That behaviour is unchanged; I will only update the comment. The ft ≤ 1 branch that draws sn[0] twice is also unchanged.

A test should check two things. First, for a given bgx1 and w, hurdle i is handled exactly when 636 * i + 636 - bgx1 lies within [-w, w]. Second, for each dtt from 0 to 6 with ft > 1, the two digits drawn are ssn[dtt] and ssn[6 - dtt], and no other pair is drawn over them.